The insurance-status camera read-out screen does not get its dependencies injected reliably, and the premium opt-in/out consent dialog cannot be opened when remote config lacks the acceptance or participation URL. The screen should inject correctly and still open the consent dialog when either link is missing.

`InsurantStatusCameraReadOutActivity` is annotated with `@AndroidEntryPoint` but extends `BaseActivity("InsuranceStatusSelection")` directly. It should extend the Hilt base, the way `FinalizeCameraReadOutActivity` and `UpdateAcceptanceActivity` do. That base takes the tracking tag, passes it on to `BaseActivity`, and overrides `inject()` behind a flag so field injection runs at most once after the context is available. I keep the same tag, "InsuranceStatusSelection", so tracking is unchanged. The `PremiumConsentDialogListener` and `PremiumBenefitsOptInDialogListener` interfaces stay on the class.

`showPremiumOptInOutConsentDialog` requires non-null `acceptanceUrl` and `participationUrl`, but these probably come from optional remote-config fields. Elsewhere, for example, `remoteConfig?.participationUrl` is read as nullable. I make both parameters `String?` instead of making callers default to empty strings. `Bundle.putString` accepts null, so the dialog then sees an absent value rather than a fake empty link. The dialog side still needs a check that it handles null arguments. A test should open the dialog with one or both URLs null and expect no crash, and should confirm that injected members are set once the activity is created.